The local expression-package data source is hard to read and review because its parameters and loop variables have meaningless names like `str`, `j`, `j2`, `i` and `i2`. The comments even have to refer to "j, j2 and i" without saying what they are. Readers can't tell which argument is the package id, the paging position or the page size, which makes these paths easy to misuse. The parameter names should say what each value means, and the comments should match. Nothing that callers or the hot-patch dispatch path can observe should change.

Right now, `getExpressionPkgDetail` takes its package identifier as `str`. When no `$ipChange` is installed, it immediately calls `onDataNotAvailable` with an empty `ResponseGetExpressionPkgDetail`. `getExpressionPkgs` takes a string named `str` that the body never reads outside the dispatch branch. `getExpressions` takes `long j`, `long j2` and `int i` and hands them, in that order, to `queryExpressionByPackageId` together with `account.getIdentity()` and a trailing `true`. The migration loop walks the parsed list with a counter called `i2`. In every method, the `ipc$dispatch` branch packs the same arguments into an `Object[]` next to a fixed descriptor string.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so anyone reading or changing these methods has to work backwards from call sites to learn what each value is. The comment in `getExpressions` makes this plain: it can only say that "j, j2 and i pass straight" through. I'll give the names real meaning. `expressionPkgId` goes on both the detail lookup and the first long in `getExpressions`. `cursor` and `limit` go on the second long and the int, which is how a package-scoped paged query probably reads; I still need to confirm that against the DAL's own parameters before settling the names. `env` goes on the string in `getExpressionPkgs`, which is probably what the interface means there and also needs a check. The loop counter becomes `index`.

An alternative would be to restructure these methods, for example turning the while loop into a for-each or pulling the dispatch branches out. I'd rather not. The `$ipChange` guard and the explicit `ipc$dispatch` calls follow a fixed pattern shared across these classes. A pure rename keeps the review trivial and the behaviour provably identical. Java parameter names are not part of the method signature, so the `@Override` relationships with `IExpressionPkgsDataSource` are unaffected.

The main thing to get right is what must not move. The descriptor strings passed to `ipc$dispatch`, such as `getExpressions.(...JJI...)V`, encode the method name and types only and must stay byte-for-byte the same. The `Object[]` contents must keep the same order, and the long and int arguments must keep being boxed as `new Long(...)` and `new Integer(...)`. The `@NonNull` annotations stay where they are, even the odd one on a primitive long. Several other details also stay untouched. The migration loop must still skip a package whose local expressions come back null while keeping one with an empty list. The modify-time calculation after it is unchanged. The DAL call keeps its trailing `true`. The `getExpressions` comment needs rewriting in terms of the new names so it keeps saying the method adds no paging or filtering of its own.

The same treatment belongs in the related response model classes. Their `setUserId` and `setmErrorDes` setters take `str`, and their static `ipc$super` helpers take `str` and `objArr`. Those become `userId`, `errorDes`, `methodName` and `args`, with the format string and class path literals left as they are. Any other callers or implementations of this interface probably deserve a look for the same naming, but they don't need to change for this to compile.

Tests should pin the behaviour, not the names. `getExpressionPkgDetail` should always produce `onDataNotAvailable` with an empty response. `getExpressions` should forward the package id, cursor and limit to the DAL in order with `true`, and it should call `onFail` when the DAL throws. When an `IpChange` is present, the dispatched descriptor and argument array should be unchanged. The migration should still drop packages whose local expressions are null.